Screens opened through the shared test helper run with the simulated device's external storage (the SD card) not mounted. Code that checks for external storage before using it therefore takes the unavailable path, so tests cannot cover behaviour that needs the card. Opened screens should see a mounted card by default.

ScreenRunner.open builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls settle(). Nothing before that sets up the simulated environment's external storage state. Screens that probably check Environment.getExternalStorageState() during creation (for example, before saving or loading files) may then see the card as unavailable and skip that work or show an error. The state has to be set before setup(), because onCreate and the later lifecycle steps run inside that call.

I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right at the start of open. That way every screen test gets the same state and no single test needs to remember it. The state probably persists after open returns, so a test that wants another state, such as unmounted, can still override it afterwards. It would need to reopen the screen if the check only happens during creation. A test should open a screen that reads the storage state and assert it sees MEDIA_MOUNTED.